When a range expression has errors of its own and a value is checked against it, the reported problem carries the wrong identifier and the type-name-not-string message text. Users and tooling cannot tell it apart. The range-has-errors case needs its own identifier and a message saying the range has errors.

In the problem factory, rangeExpHasErrors builds its Problem with the TYPENAME_NOT_STRING id and binds Messages.Problem_typeNameNotString. It looks like a copy of typeNameNotString that was never adjusted. So anything that filters or reports on problem ids mixes the two cases, and the text is misleading. I will add a distinct semantic id, RANGE_EXP_HAS_ERRORS, as 235, the next free slot after TYPE_UNSUPPORTED_FOR_TEMPLATE_PARAMETERS at 234. I will also bump the comment about the semantic block. The factory will switch to that id and to Messages.Problem_rangeExpHasErrors. That message key probably needs to exist in Messages and its properties file, so I still have to check it.

For the test, I parse "1:customer.name" as a range on customer.age. That range has errors, since a string end can't bound an int. Validating "5" against it should make the first problem have id RANGE_EXP_HAS_ERRORS and a message containing "has errors". Checking the message text pins down the message key as well as the id.